Every caller of JsonUitl.stringToObject has to cast the result to the class it already passes in, for example (ResultList) or (HotNumResultList). This clutters the presenters and makes mismatches easy. Callers should get the requested type back directly, with no cast.

Each presenter parses a payload with JsonUitl.stringToObject(json, SomeClass.class) and then casts the result to that same class. Here that means ResultList from baseJson.getData() and HotNumResultList from the full result string. The cast is only needed because the helper probably returns Object. The cast adds nothing, and nothing stops a caller from casting to a class other than the one it passed. The fix belongs in JsonUitl itself. I'll make stringToObject generic over the class argument, so that it returns T for a Class<T>. Then every call site can drop its cast, in this presenter and in the many others that use the helper, such as the banner, notice, task list and product presenters. Writing a second typed helper would leave both styles in the codebase, so I'd rather change the one method.

Behaviour should not change. Null results still come back as null. Code that reads resultList.data without a null check is just as exposed as before, and I'm not changing that here. A test should check that a known JSON string parses into the requested type with its fields filled. It should also check that parsing fails the same way as before.